The free-time download task still builds its cache descriptors from the old download-bean package and turns its bitrate setting into the older bitrate rule type. Other download code now takes its cache item and key builders from the common `bean` package, and it carries the bitrate level as it is stored in the cache records. This task should do the same. Otherwise it no longer fits the shared cache code, and the HLS and MP4 pre-cache paths could record bitrate levels differently from the rest of the downloader.

Today `FreeTimeDownloadTask` imports `CacheItemBuilder` and `SimpleDownloadBean` from `downloadbean`, and `BitrateRule` from `app.hls.cache`. It converts the integer `bitrateType` with `BitrateRule.from` in two places. The first is the HLS path, which builds a `SimpleDownloadBean` from `hlsUrl`. The second is the MP4 path, which builds a `CacheItemBuilder` from `mp4Url` and `proxyUrl`. The shared code now has `bean.CacheItemBuilder`, and its `setBitrateRule` takes the level class from `app.hls.cache` that describes the stored bitrateType column. The downloader's other classes already import from `bean`. This file has to follow, or it will not line up with them.

The least invasive route is to switch the imports to `bean` and call the new type's `from` at both conversion sites. The builder calls (`create`, `setVodUuid`, `setEpisodeUuid` and the rest) keep the same names on the new class, so I don't need to touch them. I still want to check that `bean.SimpleDownloadBean` exposes `createFromUrl`, `setVideoName` and `setNumTitle` as the call sites expect.

The edge case is already noted in the comment. On the plain oriUrl path nothing runs `resolveBitrateModel` first, so `bitrateType` can still be -1. The new `from` replaces any negative value with the default level set through `setDefault`. That default starts at -1, so if nothing calls `setDefault`, the stored level stays -1. I'm not sure the old rule behaved the same way, so I will check it rather than assume.

A test should pin down three things:
- `from(-1)` with no default set gives a type of -1.
- `from(-1)` after `setDefault(n)` gives n.
- A non-negative value passes through unchanged.